When the user-info request returns nothing or returns something that cannot be parsed, the worker thread touches the avatar image and the menu divider directly. Those views should only be changed on the UI thread, so that these failure paths cannot break or crash the screen.

Right now UserInfoThread, when apiClient.sendRequest returns null, calls activity.avatarImage.setBackgroundResource(2130837569) itself and sends no message. When the response fails to parse, so jsonResponse stays null, it calls activity.menuDivider.setVisibility(View.VISIBLE) from the background thread. UserInfoHandler only reacts to arg1 1, which is sent after every non-null response. The cause is plain: view updates are happening off the main thread. Posting a Runnable would also work, but the code already routes results through activity.handler using arg1 codes. The smallest consistent fix is to add codes 2 and 3 and move each view call into its own handler case.

The thread stops importing View, and the handler starts importing it. The unparseable path still goes on to send the arg1 1 message afterward, so the handler sees the earlier userInfoJson, as before. Because both messages go to the same handler and are sent in order, the divider update should run before case 1. A test should check that a null response yields exactly one arg1 2 message and no arg1 1. An unparseable response should yield arg1 3 and then arg1 1, with no view touched on the worker thread.